Several preference keys and accessors have names that don't match what they hold. The key for the saved photo list is called a generic "string" name. The server-fetch setting is called a feature flag or an "unlock" flag. The directory getter is called a generic stored-string getter. The rate-app dismissal key is named after an ads prompt. Anyone reading the fetch path or the prompts gets misled. Please give these names that say what they do, across the app and tests. Existing users' stored preferences must keep loading exactly as before.

The app's code reads and writes SharedPreferences through names that hide their purpose. The saved photo list is stored under Constants.stringPrefsName. MainActivity reads it at startup and writes the backup list under it, and DownloadHelper does the same. checkAppVersion copies version.isUseServerFetch() into Constants.featureFlag and into PrefsStore.setUnlockFlag. The fetch path then checks PrefsStore.getUnlockFlag to decide whether to call ApiClient's fetchMediaInfo. Nothing about that is an unlock. It is the server-fetch switch, and the backing key is already called useServerFetchKey. getStoredString actually returns the directory stored under directoryKey. disableAdsPromptKey is set by the rate-app positive button and read by maybeShowRateApp, so it concerns the rate prompt, not ads.

I'm renaming the Java identifiers only. stringPrefsName becomes photoListKey, featureFlag becomes useServerFetch, and the unlock-flag pair becomes getUseServerFetch and setUseServerFetch. getStoredString becomes getStoredDirectory, and disableAdsPromptKey becomes disableRateAppKey. The string values stay put: "instasave_string" and "disable_ads_dialog" are left as they are, even though the second now reads oddly beside its new name. Renaming those values would orphan every installed user's saved list and rate-app dismissal, and they would need a migration. That is not worth doing here. The Javadoc on the server-fetch getter should name the new setter.

Every call site has to move together, or the build breaks. That covers DownloadHelper, MediaDownloader, DownloadUtils (three directory reads), AppPromptHelper, and the tests: AppTestBase.stored(), FetchTest's runUntil on the server-fetch getter, and PromptsTest's assertion on the rate-app key. The existing tests should keep passing unchanged in behaviour. A list saved under the old key value must still load into photoList. With use_server_fetch=true, the getter must become true and the API must be used. A positive rate-app click must set the dismissal key.